Every time the main screen resumes, it starts a new once-per-second playback progress refresher, but pausing does not fully stop it. Each pause/resume cycle probably leaves a background timer thread alive. Pausing the screen should completely end its refresher.

Today onResume creates a fresh Timer and schedules the repeating progress refresh on it. It keeps only the TimerTask that Kotlin's schedule extension returns, and onPause probably cancels that task. Cancelling a TimerTask only unschedules that one task. The Timer that owns it keeps its thread running with nothing to do, so every resume leaks one more thread. I could keep both the task and the timer in separate fields, or purge the timer. But each Timer here carries exactly one task, so holding the Timer itself and cancelling it is enough: Timer.cancel drops its scheduled tasks and lets its thread end. The field's type and doc comment change to match, and the TimerTask import goes away.

A tick that is already running when onPause cancels still finishes. Its runOnUiThread block may then update the progress views once more, which is harmless. LoginActivity and Client keep TimerTask handles in the same way and need the same fix. A test should check that after onPause the progress bar stops advancing, and that repeated resume/pause cycles leave no timers running.